The base-activity hook that runs once permissions are granted is spelled "onSleffCreate", a typo for "onSelfCreate". The misspelling shows up in every subclass override and every doc comment, which confuses readers and makes the hook hard to find by search. Rename it to onSelfCreate everywhere, with no change in behaviour.

Today BaseActivity declares an empty protected onSleffCreate. It calls it from onCreate when permissions are already held, and from onRequestPermissionsResult when nothing is denied. SplashActivity overrides it with a call to super and then counts down its latch, the third of the three signals the latch's count of 3 stands for. It also calls it directly in its own permission branch. The name is simply misspelled, so I rename it rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names for one hook, and a subclass could override the wrong one and never fire.

The rename has to land in the base declaration, its two call sites and the SplashActivity override and call, all together. Otherwise an @Override would fail to compile, or a subclass would silently stop receiving the callback. The doc comments in both classes mention the name and need the same update. Other subclasses of BaseActivity probably override this hook too and still need a look; any I miss will fail at @Override or silently stop receiving the callback. A test should confirm that the splash screen still moves on once permissions are granted, which proves the latch still gets its third countDown.